Several Kotlin files import RxJava, RxRelay and AndroidX types under short, meaningless aliases. In the user profile store, for example, BehaviorSubject is imported as a_2, BehaviorRelay as b_2 and Observable as n_2. The same alias means different classes in different files: b_2 is BehaviorRelay in one file, Disposable in another and FastOutSlowInInterpolator in a third. This makes the code hard to read, review and search. The imports should use the real class names so that fields, return types and factory calls say plainly what they are. Behaviour must not change.

The profile store keeps three reactive fields: driverSubject and passengerSubject, both BehaviorSubject of Boolean, and profileSubject, a BehaviorRelay holding the store itself. All three are declared and constructed through the aliases a_2 and b_2. getDriverSubject, getPassengerSubject and getProfileSubject expose them as n_2, which is Observable. Nothing is broken at runtime. The problem is that a reader has to scroll to the import block to learn what a_2<Boolean> means, and the meaning of an alias doesn't carry over between files. b_2 shows this most clearly, since it resolves to a different class in each file that uses it. That makes grepping for usages of BehaviorRelay or Observable unreliable.

The fix is to drop the "as" clause on each aliased import and write the plain simple name wherever the alias appeared. I could keep some aliases and only rename them to something descriptive, but that is still an indirection with no purpose. I should only keep an alias where two imports with the same simple name would collide. In the files I'm touching, the aliased imports all have distinct simple names, so plain imports resolve cleanly. I still need to check each remaining file for a clash with a local class or another import before removing its alias.

The edit is purely textual: types, generics and calls such as create, createDefault, timer, interval, merge and combineLatest stay exactly the same. In the profile store, the initializer block keeps its order. The subjects are created, then preferencesVersionCheckHelperDelegate.migrate() runs, then the stored driver and passenger values are pushed. The comment there depends on that order, so I leave it as is. The public getters keep returning Observable, so callers don't notice any difference. Other files need the same treatment: the arrival-time notification service, the search-driver fragment (Observable and Single), the gateway implementation, and the edit-text layout with its AndroidX aliases. The files I haven't opened yet probably use the same pattern and need a search for "as [a-z]+_\d".

No new behaviour needs testing. The useful check is that the project compiles with no leftover alias references. Existing tests that observe the profile store's subjects should still pass, in particular the test that emits seeded driver and passenger values after migration.